The personal dress repository class that talks to the server is named PersonalDressRepository2. The numeric suffix says nothing about its role, so next to PersonalDressRepository it is unclear which one to use. The carousel edit screen and the other dress code call it for custom dresses and storage keys. I want it renamed to something that says it is the server-backed implementation, with every caller updated and behaviour unchanged.

In this view model the class appears in two places. When the model loads, it fetches the custom dress asynchronously through the static getCustomDress(macAddress, productId) and hands the result to a FunctionDispatcher wrapping CarouselSaveHandler. In checkDownloaded, it builds the storage key with the static buildKey(colorId, themeId, productId) and then asks PersonalDressRepository, obtained from PersonalDressManagerHolder, for the normal file. So PersonalDressRepository is the entry point, and the numbered class probably holds the server-facing implementation and the key helpers. I rename it to PersonalDressRepositoryServerImpl. Moving those statics into PersonalDressRepository would be a larger change than a name fix, because the update action and the theme lookup also hold it as a typed field and call its DAO.

This is a pure rename, so what must not move is the output of buildKey and buildPreferenceKey. Stored animation files, cache entries and preference flags are looked up by those strings. If the format changed, fetchNormalFile would return null and checkDownloaded and isThemeAvailable would report themes as missing. Besides the imports and the two call sites here, I update the fields and constructor parameters in PersonalDressUpdateAction and DressThemeLookup, the calls in PersonalDressViewModel, CarouselDressListViewModel and DressSourceCallback, and the comment that names updateDress. A test should pin buildKey and buildPreferenceKey to their current output for fixed inputs, and check that checkDownloaded still finds an already stored theme.